The mic list adapter still depends on the `spToPx` Context extension from `app.common.util`. Related code elsewhere is also moving off the small Context helper extensions, such as `dpToPx` in the lobby fragment. This adapter should move the same way, so that sp-to-pixel conversion comes from a single shared place. The avatar border and the level badge stroke must look exactly as they do now.

In `MicListAdapter2`, the avatar `borderWidth` is set to `context.spToPx(1) * 1.5`, truncated to an int. The level drawable's stroke is set to `context.spToPx(1)` in two branches, both with the `#3DD0B672` stroke color. All of these use the extension imported from `app.common.util`. `ApiService`'s companion already hosts `dp2px` and the screen-size helpers, and other callers, including `LobbyFragment`, are moving onto those. So I'm adding a matching `spToPx(context, sp)` there that uses `scaledDensity` plus 0.5 rounding, then routing all three call sites through it and dropping the import. The alternative is to leave this adapter on the extension, but then there would be two sp conversions to keep in sync.

One edge case is rounding. The new helper rounds with +0.5f, and I'm not sure the old extension did the same. For sp = 1 that could shift the result by a pixel on some densities. It matters more for the avatar border, because that value is scaled by 1.5 afterwards. I should compare the old extension's formula before deleting it, and check whether other files still import it. A test should pin `spToPx` against known `scaledDensity` values, for example 1.0, 1.5 and 3.0, and check that the avatar border is 0 on the branch that clears it.